The coalesce expression function is out of step with the other expression functions. It reports argument errors through its own helpers and exception type, and it picks a value whenever a condition merely looks "truthy". Callers should get the same exception type and null-check behaviour as the regex function. A value should be chosen only when its condition is exactly boolean true, so results are predictable.

Today `CoalesceFunction.apply` guards a null list with `ExpressionUtils.checkNotNullWithFormat` and rejects fewer than two arguments with `ExpressionException2`. It walks the list as condition/value pairs and returns the value after the first condition that `ExpressionUtils.isTruthy` accepts. A trailing unpaired element acts as the default, so (false, a, true, b) gives b and (false, a, c) gives c. `RegexMatchFunction` and the other functions are moving to Guava's `Preconditions` and to `ExpressionException`. I align this function with them rather than keep a second set of helpers alive. For the condition I use `Boolean.TRUE.equals(o)`. It is explicit and handles a null condition without throwing. It does narrow behaviour, though: anything `isTruthy` probably accepted beyond a real `Boolean.TRUE` no longer selects its value.

`Preconditions.checkNotNull` still throws on a null list with the formatted function name. The size check and its message stay as they are; only the exception type changes. Callers catching `ExpressionException2` probably need a look. Tests should cover both pairing examples, a null condition being skipped, a non-Boolean condition not matching, the fewer-than-two error, and the null-list message.